In the will builder, the third beneficiary field writes what is typed into the beneficiary's address. That field should set the beneficiary's allocation instead, so the entered share lands where the draft expects it and is not lost or misfiled.

Right now BeneficiaryField3Change takes the typed string and calls onChange with replaceBeneficiary(content, index, beneficiary.copy(address = value)). Every other field of the beneficiary comes from the captured beneficiary, and the rest of the draft comes from the captured content. The field it targets is the wrong one: it should update allocation. The fix is to copy into allocation and to update the KDoc so it names allocation.

The other behaviour stays as it is. The text is stored exactly as typed with no trimming, so an empty string still clears the field, and it still works on the captured snapshot. Other field-change classes need the same kind of retargeting, for example BequestValueChange to description, BequestDetailChange to beneficiaryName, and the clause fields. Those should change together. A test should check that invoking with a value sets allocation, leaves address unchanged, and that an empty string blanks allocation.